When the SQL layer wraps a chained SQLException that has been categorized (for example as transient and as a timeout), callers still get back a plain SQLException instead of the matching JDBC 4 subtype such as SQLTimeoutException. Code that catches specific JDBC exception types, or checks with instanceof, therefore misses these errors. Plain errors should come back as the JDBC type that fits their category, so callers can tell timeouts from other failures.

The existing tests in CheckedServicesTest cover errors raised through a Statement. For instance, querying a table that does not exist comes back as SQLSyntaxErrorException. What they do not cover is a bare SQLException carrying no JDBC subtype of its own, whose category comes only from the categories map handed to SQLExceptionFactory.wrapChainedSQLException. I want the wrapper to use that map. An exception tagged with ExceptionCategories for TRANSIENT plus TIMEOUT should come out as an SQLTimeoutException, not as whatever class it started as. The fix probably belongs in the factory's choice of wrapper class, where it needs to consult the categories. The other route, tagging exceptions at the point where they are thrown, would not help callers that receive a plain SQLException from a driver.

An error can carry several categories. Here TRANSIENT is the broad one and TIMEOUT the narrow one, so the more specific category has to win. Otherwise the result would be SQLTransientException when SQLTimeoutException is expected. I still need to check how the factory orders categories and how it handles an exception that has no entry in the map. The test should build the categories map by hand, call wrapChainedSQLException with it, and assert that the result is an instance of SQLTimeoutException, naming the actual class in the failure message.